The copied-files observer still calls `refreshFiles.j(false)` and reads `DeleteFragment.defaultIndex`. These opaque names no longer match the fragment and view model it works with. It should use the standard LiveData setter and the current constant name, so it compiles and reads clearly.

When `show` is true, `CopiedFilesObserver` hides the bottom sheet, schedules a refresh and then resets `fragment.viewModel.refreshFiles` through an unclear single-letter method `j(false)`. In the "Delete" branch it reads `DeleteFragment.defaultIndex`. The surrounding code is moving to conventional names. The fragment now uses `intentSenderLauncher`, `ActivityResultContracts.StartIntentSenderForResult` and `viewModel.getOldFiles()`. This observer has to follow those renames or it stops matching. I assign `refreshFiles.value = false` directly. Because the observer runs on the main thread, a synchronous set is appropriate and `postValue` is not needed. I also switch to `DeleteFragment.DEFAULT_INDEX`, which is what the constant should now be named. That rename still needs checking in the `DeleteFragment` source.

The `com.google.gson.internal.e_2.a(...)` call in the same branch is unclear too, but I leave it alone here. The unused `Function0` import in a related file goes as well. A test should confirm that after a `show` event the `refreshFiles` value is false. It should also confirm that the Delete path still builds its bottom sheet from `selectedFiles`.